Page-view analytics for the "MainScreen" page come out wrong. The fragment reports the page as starting when it pauses and as ending when it resumes, so recorded durations and visit counts are inverted. The page should be reported as starting when shown and ending when hidden.

In FragmentICenters, onPause calls MobclickAgentEventImpl.onPageStart("MainScreen") and onResume calls onPageEnd("MainScreen"). That is backwards. The page timer opens when the user leaves and closes when they come back, so the time measured is the time spent away. The first resume probably sends an end with no start before it. The fix is to swap the two calls so onResume opens the page and onPause closes it. I keep the rest of onResume as it is: changeWithVIPStatus, the log call and the isSigned check. Only the analytics calls move.

The same inversion shows up in FragmentForeignTeach and FragmentICentersMaskOne, so I fix them the same way. OrdersMenuActivity calls onResume in its onPause and needs onPause there. A test should check that each lifecycle step triggers exactly one paired start or end, in the right order. It is still worth checking whether other fragments share the "MainScreen" name, because that could lead to overlapping page sessions.